The app has no way to ask the passport service whether a new nickname is usable before the user commits to changing it. The client needs a call that checks a proposed nickname against the server and reports the outcome. That lets the nickname screen warn early about a taken or invalid name instead of failing later.

UserHttpManager already wraps the passport user endpoints. The verified-info change method right below is an example. Each method takes an optional ModelRequestListener. When the caller passes none, it builds a default one that posts a typed UserBean on the main EventBus, with errno and errmsg copied in on failure. Nickname checking follows the same pattern, so screens that listen on the bus can react without passing a listener. The endpoint needs a constant next to MODIFY_VERIFIED_INFO in the Login group of HttpConstant, pointing at /user/checkNickname. I'll send the nickname as a POST parameter, the same way the ModelRequest in the neighbouring methods is built.

The event needs a type number that no other UserBean uses. The verified-info change goes out as type 25, so I'll use 26, though the other types still need a look to confirm it is free. Success posts the bare bean from onAsyncResponse. Failure carries the server's errno and message. That split is what a test should pin down: success posts a type 26 bean, and failure posts a type 26 bean with errno and errmsg set. A listener passed by the caller must get the callbacks itself, and nothing goes on the bus.